AddMember, and similar protocol messages, do not compile, or do not hand their builder to Message correctly. The builder-based constructor delegates with this() and calls setBuilder afterwards. The builder should reach the Message superclass during construction, so these messages build cleanly from a builder and from direct arguments.

Right now the AddMember(AddMember$Builder) constructor delegates to the public field constructor and then calls setBuilder(builder). The public constructor never calls a Message superclass constructor with a builder. Because Java requires this() to come first, setBuilder can only run after the fields are assigned. It probably needs to go through Message's constructor instead. I route both paths through one package-private constructor that takes the builder plus RequestId, ClubId and UserIds and starts with super(builder). The public constructor passes a fresh AddMember$Builder. The builder constructor passes its builder, which keeps the field-assignment and list-copying logic in one place.

The same pattern applies to CommonResponse, ClubSysMsg, ClubSysEvent, UserHasClub, GetBuzz and GetBuzzComment. In ClubSysEvent, super(builder) would sit ahead of the existing super() call, so that constructor still needs a look. A test should check that building AddMember from a builder and from direct arguments gives equal field values, and that UserIds is still an immutable copy of the caller's list.